The toolbar title updater for the add-water screen imports Unit, Continuation and Function1 from short, unclear packages (mf, qf, zf) instead of the standard Kotlin runtime types. Its edit-mode check also calls an unclear `b` method on the saved state handle. It should use the real Kotlin types and the readable `get` lookup, matching the other suspend lambdas in the app.

Right now ToolbarTitleUpdater extends SuspendLambda and implements Function1, but it pulls Unit, Continuation and Function1 from mf, qf and zf. That ties it to placeholder type names rather than the standard kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The same import swap is going in across many sibling lambdas, so this class needs it too to stay consistent and to keep compiling against the shared types. I am leaving sf.SuspendLambda and app.coroutines.CoroutineUtils as they are, since those are not being switched in this pass.

The edit-mode check reads `savedStateHandle.b("data")`. I am replacing it with `get("data")`, which keeps the same non-null test: a "data" entry means an existing record is being edited and the "Drinkingwateredit" event is logged. I still need to confirm that `get` returns the same stored value `b` did. A test should check that the edit title and event appear when "data" is present, and the add mode when it is absent.